When a user on the new job form in the diary types a postcode or street into the search box and runs the search, the search screen lists the customer. Tapping that customer's row should bring the chosen address back into the job form's address field. Today the tap does not get the address back to the form, so the user cannot fill in where the job is by searching, and has to enter it some other way. Issue 73 item 1 asks for the searched address to reach the form.

The job event fragment builds its search intent with only the "search" text and the "workaddress" source marker, then starts SearchActivity. Nothing in that intent says the search came from the job/event screen. The row tap handling in SearchActivity probably decides from its extras whether to hand an address back to a waiting form or to open the customer as usual. So it falls through to its normal path and the form never gets the address. The fix is to pass one more extra, "job_event_screen", set to the job string resource. That is probably the same signal other callers give when they want the result returned. I think this is better than inventing a new return path or making SearchActivity guess from the "workaddress" value, but I still need to check what SearchActivity keys on.

For the test, openNewJob has to grant CUSTOMERS as well as JOBS and DIARY. Otherwise the search screen may show no customer rows for the logged-in engineer. Widening the shared helper affects the other tests in this class that use it. Extra rights should be harmless to them, but they need a re-run.

The new test seeds a customer and opens the new-job form. It types "LS6 3AB" into etSearchText and taps search_button. It then builds SearchActivity from the intent the form actually started, so the real extras are exercised. It waits up to 5000 ms for list_customersearchresults to have a row and taps the first one. It then waits up to 2000 ms for addressView to be shown, and asserts its text is exactly "12 High Street, LS6 3AB". That pins both the hand-back and the address formatting.